The pairwise step-comparison screen no longer lines up with the shared match outcome type. Its "pick left" and "pick right" buttons pass outcome names that the planner's MatchResult probably no longer declares, so this screen stops the build and a choice cannot reach the ranking. Both pick buttons should again send a valid winning outcome for their side, along with the pair's keys. The draw and skip buttons should keep working as they do today, so comparing tasks works end to end again.

In TaskComponents the comparison card draws each item's detail and then a filled button under it. Each button builds a StepChoice carrying onResult, left.key, right.key and an outcome: MatchResult.LEFT for the left pick, MatchResult.RIGHT for the right one. After a spacer come two outlined buttons that send MatchResult.DRAW and MatchResult.SKIP. All four are enabled only while ui.busy is false.

The problem is probably a rename in MatchResult. The view model now imports app.planner.MatchResult, and the composables that depend on it are being reworked alongside it. The win outcomes seem to be named LEFT_WIN and RIGHT_WIN, while DRAW and SKIP keep their names. I still need to check the enum to confirm that, and to confirm that no other caller still uses the old LEFT or RIGHT names. I could put aliases back on the enum so this file compiles untouched, but that would leave two names for one outcome and make the ranking code more confusing. Renaming the two references here is the smaller and clearer change.

Nothing else in this call changes. The composable keys (-919466301 and -919466302), the string resources step_pick_left and step_pick_right, the modifier, the enabled flag and the flags passed to G.F0_2.b all stay as they are, so layout and recomposition behave the same. A test should press each of the four buttons on a known pair and check that onResult gets the left and right keys in order. It should also check the outcomes: LEFT_WIN from the left button, RIGHT_WIN from the right, DRAW and SKIP from the outlined ones, and nothing at all while busy.